Activity rows read their payload by accepting several alternative key names for one field, e.g. "kind" for the entry kind, "description" for the title, "text" for a comment, "emoji" for a reaction. This guesses at the data and can surface the wrong value. The payload should read only the canonical field names, so each field has one unambiguous source.

Right now `activityPayload` defines a vararg `text` helper that returns the first non-null primitive among several keys. Because of that, `kind` falls back from "entryKind" to "kind", and `title` falls back to "description". `toMemberId` falls back to "target", `comment` to "text", `reaction` to "emoji" and `importSource` to "source". If a row carries one of those looser keys with an unrelated meaning, it silently fills a field. A "text" or "description" entry is the likely case. It also hides whether the server is sending the canonical names at all. I'll narrow `text` to take a single key and pass only the canonical name for every field. The doc comment that mentions the other key names gets trimmed to match. `imageId` still reads "imageId" as a long, and `memberId`, `memberName`, `fromMemberId` and `imageUrl` already used one key, so their results don't change.

The edge case is rows that today only have an alias key. Those will now yield null for that field, and for `entryKind` that means no matching `EntryKind`. I still need to check the writers and any fixtures elsewhere so nothing depends on those aliases. A test should build `JsonObject`s with only alias keys and assert the corresponding fields are null. It should also check that canonical keys, JSON null, and case-insensitive `entryKind` matching still behave as before.